The 555 timer calculator works, but its code is hard to follow because the names don't say what they hold. The field called frequency holds a time in monostable mode, the field called period actually holds the frequency in Hz, and the result-unit string is named for frequency even when the result spinner offers seconds. Comments have to warn readers about this. I want the names in this screen to describe what they contain in both modes, with the small leftover clutter tidied up. Nothing the user sees should change: same results, units, duty cycle and copy-on-long-press behaviour.

Right now the astable branch computes 1.44 / (C · (R1 + 2·R2)) into `frequency`, copies it into `period`, and then converts from `period` into the unit picked on the result spinner, which it reads into `frequencyUnit`. The monostable branch reuses the same three names for a pulse width of 1.1·R·C seconds, converting to "Sec" or "mSec". Comments have to say "despite its name" twice, which tells me the names are the problem. There is no bug in the arithmetic. The gap is that anyone changing this code has to keep in mind that `period` is a frequency and `frequency` is sometimes a time.

The cause is that one set of fields serves two modes whose results are different quantities. I could split them into separate frequency and time fields per mode. But both branches follow the same pattern: compute a value in a base unit, keep that base copy, scale it for display, then format it. Neutral names that describe the role suit that shared shape better than doubled fields. So `frequency` becomes `resultValue`, `period` becomes `baseResult`, and `frequencyUnit` becomes `resultUnit`. The local `frequencyString` and `frequencyBuilder` in each branch become `resultString` and `resultBuilder`. The comments that apologise for the old names can then go or be shortened. The one that explains why each conversion reads the base copy rather than the overwritten value stays, reworded with the new names, because that point still matters.

While I am here I am removing two bits of clutter. The long-click handlers declare an empty `clipText` only to pass it straight to `CalcHelpers.copyText`, so I pass `""` directly. The duty cycle clamp assigns `Double.parseDouble("100")`, which is just 100.0 with a string parse in between, so I write the literal. Both give the same values as before. The long-click handlers still return false, so the press stays unconsumed.

These are public fields on an Activity, so renaming them could break anything outside the class that reads `frequency`, `period` or `frequencyUnit`. I expect nothing does, but I still need to search the project before settling it. Inside the class, every use in both branches must move together. A missed `period` in one unit branch would either fail to compile or, worse, pick up a stale value from the other mode. The conversion chain for the hertz units and the "Sec"/"mSec" pair must keep the same exponents and the same order against `hertzUnits` and `timeUnits`. If no unit matches, `resultValue` keeps the base figure, as `frequency` did before.

Edge cases stay as they were. A zero denominator still yields Infinity or NaN and the formatter prints it. The clamp still limits only the displayed duty cycle while `dutyCycleCopy` keeps the raw value. Values too small for six decimals still round to 0 in the chosen unit.

A test should pin down that output is unchanged. In astable mode, C = 10 µF with R1 = 1 kΩ and R2 = 10 kΩ should still show about 6.857 Hz, and 0.006857 kHz when kHz is chosen. R1 = R2 = 1 kΩ should give a duty cycle of about 66.67. In monostable mode, R = 100 kΩ and C = 10 µF should show 1.1 in Sec and 1100 in mSec. Switching units between calculations should always convert from the base value, never from the last displayed one.